Our logging goes through a class in the org.slf4j.helpers package whose single-letter methods (a, c, d) don't say what level a message is logged at. That makes the log calls hard to read and review. I want every call site to use clearly named, level-specific logging, with tags and message text unchanged.

Right now AdRequestDelegate logs "ad view became visible" and "ad view became invisible" with Util.a under the "RequestDelegate" tag. Across the package the same helper is used as Util.a, Util.c and Util.d. From the messages they carry, I read a as debug, c as info and d as warning. The "invalid bitrate" and "Not initialized!" messages go through d, and "requesting tag" and "ad log" go through c. The cause is the unclear naming, not wrong behaviour. So I'll keep each call's level, tag and text exactly and only switch to a logger with level-named methods: d, i and w. Renaming methods in place would still leave us depending on that helper class, so I'm not doing that.

Each file loses its Util import. In TagResponseCallback the CloseableKt.a string builder becomes a plain StringBuilder. The logger class itself probably needs adding or checking elsewhere. The VPAID lambda duplicates AdPlayer's listener, so both must map c to info the same way. A test should check that each message comes out at its expected level with the same tag and text.